ComposerAction is tied to the concrete ComposerImpl and reads through its currentData accessor. It should work against the public Compose runtime Composer interface, like the surrounding composables do, so the class compiles against the real androidx runtime API without relying on implementation internals.

Today ComposerAction holds a ComposerImpl and, in invoke, returns composerImpl.currentData() for every tag. The tag byte never changes the result. The class also implements Function0 without importing it, and depends on a concrete composer type. The neighbouring composables are moving to androidx.compose.runtime.Composer and the kotlin.jvm.functions interfaces. That leaves this class as a leftover dependency on ComposerImpl.

I am switching the field and the constructor parameter to Composer, and adding the Function0 and Composer imports. On the public interface, the equivalent read is rememberedValue(), so both switch branches call that. The dispatch on tag stays, and both branches still return the same thing, which keeps the class comment true. Callers that now construct it with a Composer need a look, though a ComposerImpl should still fit where a Composer is expected. A test should pin down that invoke returns the composer's rememberedValue for tag 0 and for any other tag.